The base plotting panel and its settings/defaults classes now use a new, consistent set of names for their methods, fields and flags, and the sibling panels have already moved to them. The time-domain panel still calls and overrides the old names, so it no longer builds. Its overrides can no longer take part in the base class's painting, zoom reset, cursor readout and popup-menu handling. The time-domain view should build again and keep behaving as before: same grid, labels, markers, cached redraws, stored zoom on reset, and marker dragging.

The time-domain panel extends DataPanel and leans heavily on it. The constructor adds the two scroll bars, seeds two marker points in dataCoords, sets the grid interval counts and the footer label "TIME_MS". The second constructor sets the scale types and ranges and then resets the zoom. paintPlot rebuilds a cached BufferedImage only when needed and then draws buttons or overlays on top. The mouse handlers drag the IR markers, update the value readout, and hand off zooming to the base class. Every one of these steps goes through base-class members whose names have changed.

The cause is purely the rename. The base class has dropped names like applyDefaultGridScale, getCoordinateStrings, needsRedraw/setNeedsRedraw, showPopupMenu, legendBeforeCurves, markerColor and defaultCursor. Because getCoordinateStrings, applyDefaultGridScale and showPopupMenu carry @Override, the compiler rejects them now. Without the annotation they would quietly become unrelated methods the base class never calls. That is the worse failure: the stored timeDomainZoom would stop being applied, and the custom cursor readout and context menu would be ignored. So I keep @Override and move each override to its new name: resetZoom, getCursorLabels, showContextMenu.

I map each old name to its new one by following how the sibling panels were moved, not by guessing from the words alone. Some mappings look backwards at first. DataPanelEqResponse turned setGridDensityX(10) into setHorizIntervals(10), so here setVerticalIntervals(10) becomes setHorizIntervals(10) and setHorizontalIntervals(5) becomes setVertIntervals(5). The cache flag becomes isRebuildNeeded for the check and setViewChanged for clearing and setting it. In the draw sequence, the legend-ordering flag becomes overviewMode. The old drawYRulerLabels and drawOverplots slots become drawOverplots and drawLegend. The stored zoom is now read through getSingleGridIndex. I could wrap the old names in deprecated forwarding methods in DataPanel, but that would keep two vocabularies alive. The other panels have already committed to the new one, so I rename here too.

Order matters in a few places. resetZoom must still run after the axis ranges are set, as the existing comment says. The override must assign defaultGridScaleX before calling super.resetZoom(), or the stored zoom would not take effect. In paintPlot the legend must still be drawn either before or after the curves depending on overviewMode. The vertical offset returned by drawLegend must still feed the later call. Both cache flags, the panel's and meas.setViewChanged(false), must still be cleared after a rebuild so later paints reuse the image. On mouse release after a marker move, the panel must notify the current tab, now via updateOtherPanels, and then mark itself for rebuild. Otherwise the stale cached image would keep showing the old marker position.

Beyond this file, DataPanelTime's own subclasses probably override or call some of the renamed members, such as getCursorLabels, which is final here. They and the tab class's updateOtherPanels still need a look. Carma4Settings.timeDomainZoom should be checked to make sure getSingleGridIndex returns the same grid index that getValue used to return. The DataPanelMenuFactory use inside showContextMenu stays as it is.

A test should build the panel with each yScaleAmp case and confirm the stored time-domain zoom ends up as the X grid scale after construction. It should also confirm that getCursorLabels returns the cleared placeholder values for a point outside the margins. Another test should drag a marker and release it. It should then check that the panel is flagged for rebuild and the next paintPlot regenerates the cache. It should also check that a second paint with no changes reuses the cached image.